In the block entity's static `tick` method, the entity being ticked arrives as a parameter called `bore`. This block is the node manipulator, not a bore, so every line of the method reads as if it were about some other machine. That makes the transformation, efficiency-refund and speed logic harder to follow and review, and it invites mistakes when the method is edited later. The parameter should carry a name that matches the class it holds. Behaviour must stay exactly the same: same timing gates, same resets and syncs, same refunds, orbs and node edits.

The `tick(Level, BlockPos, BlockState, ...)` method on `NodeManipulator` takes the instance being ticked as its last parameter and calls it `bore`. Every access to instance state goes through that name: `mode`, `work`, `previous`, `nodeIdentity`, `transition`, and the `reset()` and `sync()` calls. Because the method is static, there is no `this` to fall back on, so the parameter name appears on nearly every line. The name probably comes from a similar block entity elsewhere in the project, but here it does not describe anything. Someone reading "bore.work += 20" next to comments about node transformations has to stop and remind themselves which object is meant.

The fix I want is a pure rename of that parameter to `manipulator`, applied to every use inside the method body. I considered smaller options, such as a shorter name like `self` or `be`, or adding a comment above the method explaining what `bore` is. A comment leaves the misleading name in place on nearly thirty lines. `self` is vague and fits poorly with the project's existing naming. `manipulator` matches the class name and also matches how the existing comments already describe the block ("an idle manipulator does not send an update"). I also thought about turning the logic into an instance method so the prefix disappears. That changes the signature, though, and probably the ticker registration that refers to it, which goes beyond what this needs.

One thing I check before renaming is whether `manipulator` collides with anything in scope. The method already calls `WorkEffects.manipulator(level, pos, mode)`. That is a qualified static method call, and Java keeps method names and variable names in separate namespaces. So a local called `manipulator` does not shadow it, and the call still resolves to the same method. The pattern variable `node` from the `instanceof AuraNodeBlockEntity node` check is unaffected. Since the method is static, there is no instance field for the parameter to shadow either.

The rename has to be complete inside the method, because a single missed `bore` reference would fail to compile rather than silently misbehave. That is a useful property: the compiler confirms the rename. A parameter name is not part of a method's call signature in Java, so callers such as the block's ticker lambda or method reference keep working unchanged. Nothing outside this file should need to change. Still, I will search the project for any textual reference to the old name, in documentation or other block entities, to make sure the rename does not leave a confusing mismatch.

Behaviour must be identical afterwards. The odd-tick gate on `(gameTime + 7) % 2` and the effect trigger at `gameTime % 4 == 1` stay as they are. So do the efficiency refund, which compares against `previous` and refunds on a random boolean, the one-in-five speed insertion, the 20-tick work cadence, the destruction orb every 200 work, and the final edit or removal once `work >= target.ticks()`. I am deliberately not touching any of that logic or its comments in the same change, so the rename is easy to review as a no-op.

For verification, the compiler is the main check. Beyond that, any test should pin down that tick behaviour is unchanged. An idle manipulator with empty `mode` or no node below resets and syncs only when `work` is nonzero or `previous` is non-empty. A changed node id resets progress. A transformation mode accumulates work in steps of 20 and applies the target once the threshold is reached.